When connecting through an HTTP proxy, the handshake reader stops after the status line. The proxy's response headers and the blank line after them stay in the socket's input. The caller then sees them as tunnel data, and any tunnel bytes that arrived in the same read may be lost. The reader should consume the full proxy response and nothing past it.

Right now receiveHandshakeMessage reads into a 1024-byte buffer with a bulk read. It scans for CR followed by LF, calls doVerifyStatusCode, and returns. Two things go wrong. First, the response headers and the terminating blank line are never consumed, so they leak into the tunnel stream. Second, a bulk read can pull in bytes past the response, and those are lost. Also, the loop reads each time into index 0 of aBRead and so overwrites earlier content. And an LF without a preceding CR calls handshakeFail and then returns.

I'll read one byte at a time at a growing position, stopping at the buffer's length. Single-byte reads mean I never take more than the response itself. That is simpler than adding a pushback layer. On the first line ending I verify the status, once. I finish when an LF lands where the byte two positions back is also an LF, which means CRLFCRLF. A bare LF without a CR still fails as an invalid format. I keep the existing rule that sets bCRSeen and never resets it. A test should send a status line, headers, a blank line and then tunnel bytes in one chunk, and check that the tunnel bytes come through intact. It should also check how a response longer than 1024 bytes without a blank line is handled.